BitFrame.setValue is documented to drop any bits above the low 32, but when the long passed in has higher bits set, or is negative, the first byte is wrong. It should always hold exactly the eight bits 24 to 31 of the value.

setValue splits the value into four bytes. Each byte is masked, shifted, turned into a binary string and zero-padded to eight characters. The second, third and fourth masks are positive int literals, so widening them to long changes nothing. 0xFF000000, though, is a negative int. When it is widened for the & with a long, it sign-extends to 0xFFFFFFFFFF000000. That mask keeps every bit above 31 as well. The >> 24 then leaves more than eight significant bits, or for a negative value an arithmetic shift gives a negative number. Long.toBinaryString then returns more than eight characters, or all 64, and padding to eight cannot trim them. parseBits gets a string that is too long, and I'd want to check how it reacts. Non-negative values below 2^32 happen to come out right, which probably explains why this went unnoticed.

Making the literal a long, 0xFF000000L, restricts the mask to bits 24 to 31. The shift then always gives a value from 0 to 255. That matches the comment and needs no other changes. A test should pass 0x112345678L and expect 00010010 in firstByte. It should pass -1L and expect 11111111 in all four bytes. It should also confirm that 0x12345678 still gives the documented first and fourth bytes.